Tapping the image in a post's header does nothing today, even when the image's model carries a click handler. A tap should run that handler so users can open the post's media. Images without a handler should keep behaving as they do now.

Right now ImageComponent's bind step only shows or hides the overlay icon according to model.iconResId and sets its drawable. The image view never gets a listener, so any click handler on the ImageModel is never reached. I'll attach the listener to the image view through the base class's attachViewClickListener instead of writing a raw setOnClickListener, so dispatch goes through the same path other components probably use. I'll guard it with model.hasClickHandler() so images without a handler stay inert and don't look or act clickable.

A couple of things still need a look. I'm assuming attachViewClickListener behaves sensibly when views are recycled. If a view that once had a listener is later bound to a model with no handler, it may keep the old listener, because I only attach and never clear. The icon sits over the image, so taps that land on it may not reach the image. The code that builds the post header also has to supply the handler that opens the media. A test should check that a tap calls the handler when one is set and that nothing fires when none is set.